In the major list filter, switching between specialty groups can wipe out stored data. When the child list is emptied before a new group is shown, the child majors of whatever was displayed before can disappear from the saved specialty data, so going back shows missing entries. Switching groups should only change what is displayed, leave the saved lists intact, and keep the "不限" entry consistent.

Right now selectTab empties both adapters in place: it clears titleAdapter.getData() and childAdapter.getData() and then refills them. The title adapter's list is built here, but the child adapter's backing list is probably the very lists object of a ListBean from specialtyList (or of the synthetic "all" entry) that was handed in earlier. If so, clearing it in place also empties that bean's children, which is what corrupts the saved data. Copying every bean's children defensively would work, but the simpler fix is to give childAdapter a fresh list through setNewInstance before refilling, so nothing shared is ever cleared. I also update the comment so it says the title list is cleared while the child adapter gets a fresh list.

The "不限" child is currently a new object on every call. I want one instance held by the activity and reused, so the no-limit option keeps a stable identity across tab switches. The comment says onMenuClose treats this entry specially, so I still need to check how it recognises it. Its name and selected flag are set again on every call, so it always starts selected. A test should switch tabs back and forth and confirm each group's child lists in specialtyList keep their size, and that "不限" is selected after each switch.